The JSON fetcher and its instrumented test depend on a small set of custom HTTP packages (httpclient, httpparams, httprequests and others). We want them to use the standard Apache HTTP client types instead, so the code relies on a familiar, maintained API rather than home-grown wrappers.

JsonFetcher.fetchJson currently takes a List<Parameter> from the httpparams package. For POST it builds a PostRequest carrying a FormEntity and runs it through a DefaultRequestClient. For GET it encodes the params with ParamEncoder and appends them after a '?'. Errors are caught as RequestProtocolException. The plan is to map each piece onto Apache: HttpClient/DefaultHttpClient, HttpPost with UrlEncodedFormEntity, HttpGet, URLEncodedUtils.format, getEntity() in place of getBody(), and ClientProtocolException. The public signature changes to List<NameValuePair>, so every caller has to move as well.

In this test file, the only caller I need to touch is the list of params passed to the fetcher. It becomes BasicNameValuePair entries, and the httpparams import is replaced by the Apache imports. The local HttpServer setup stays as it is. The test should still confirm that "name"="Kitty Cat" and "age"="3" reach the server encoded correctly, including the space in the name. I still need to check that the other callers and the build dependencies are updated to match.